The printer, sync, ticket-retrieve and completion-step classes still use placeholder names for parameters and locals, such as paramVarArgs, paramBoolean, localPrinterStatusCpcl, localSetup and bool. These names say only the type, not the role, so the print and connect callbacks are harder to read and review than they should be. I want each of these names to say what the value means, with no change at all in behaviour.

In PrintReceiptTask2, printInBackground takes a varargs array it never reads, called paramVarArgs. It builds a PrinterStatusCpcl named localPrinterStatusCpcl and checks isReadyToPrint and then isPaperOut. finishPrint takes paramBoolean, and when it is false it shows the "Could not print receipt..." toast and sends MSG_DAILY_SUMMARY. The logic is fine. The names just repeat the type. I'll rename the varargs to params, the status object to printerStatus, and the Boolean to printed, since it means whether the receipt went out. Then the negated check reads "not printed". I'm leaving the odd constant branch in the switch on viewMode alone. What it is for is unclear, and this is a rename only, so it isn't the place to change control flow.

The same pattern appears in PrinterConnectTask2, where the Boolean becomes connected, and in SyncTask2 with setup. RetrieveTicketsTask gets resolver and ticketsSync, and WasteDialogItem gets done, required and fragment. I'll rename those in the same pass so the style stays consistent. Every rename is local to a method, so nothing outside the method has to change. I still need to check the project for any reflection or callers that depend on parameter names, though that is unlikely. No new test is needed beyond the existing ones still passing. The print path should still return false on paper-out and toast on failure exactly as before.